Deleting an event from the confirmation dialog no longer cleans up its voice note. The event store has been consolidated into a single event manager whose records carry the audio file name in a different field, and this listener still uses the old lookup and accessor. Deleting an event that has a recording should again remove that recording's file, and events without one should still delete cleanly.

Today the listener resolves the event id by parsing `clickListener.event.getName()`. It looks the event up with `eventStore.findById(...)` and reads `getAudioFileName()`. If that name is non-null, non-empty and `CalendarUtils.hasAudioFile` confirms it, the listener builds "data/data/<package>/audioFile/" plus the name and deletes the file. It skips the file silently if it is missing and only logs a failed delete. The store is probably now the renamed `CalendarEventManager`, which takes `EventRecord` rather than `EventInfo`. DayView already reads the voice path through `getEvent(data).getGuests()`, and SaveEventClickListener2 takes the recording name from `eventData.guests`. So the audio name now lives in `guests`, and `findById`/`getAudioFileName` are no longer the right calls.

I'll switch each lookup to `eventStore.getEvent(...)` and each read to `getGuests()`, in the condition and in the path building alike. The null check, empty check and `hasAudioFile` guard stay in the same order, so an event without a recording still short-circuits before the path is built. I'm keeping the repeated lookups rather than caching one record, so the structure stays parallel with DayView and the edit stays a pure migration. DeleteEventTask is moving to `deleteRecurringInstance`/`deleteEvent` in step with this. A test should pin down two cases. An event whose `guests` names an existing file should have "data/data/<package>/audioFile/<name>" deleted. An event with null or empty `guests` should delete without touching any file.